The immersive-mode code uses raw numbers: the system UI visibility is set to 5894 in two places, and the listener tests bit 0x4. Nobody can tell which flags these are, and the two copies could drift apart. They should read as the named Android flags, with behaviour unchanged.

Right now ObbevelActivity.onCreate sets 5894 on the decor view. SystemUiListener puts the same 5894 back whenever the reported visibility has bit 0x4 clear. 0x4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 5894 is 0x1706, which is the OR of IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I'll define that OR once as a package-visible IMMERSIVE_FLAGS constant on ObbevelActivity. Both the activity and the listener will use it, so the two can't disagree. I'd rather do that than spell out the OR again inline in the listener.

The listener check becomes a test against SYSTEM_UI_FLAG_FULLSCREEN, which is the same bit. I'll reword its javadoc so it no longer quotes the raw numbers. I'm doing the same cleanup in MenuItemStyler, where setTextColor(-1) becomes Color.WHITE, which has the same ARGB value. A test should pin IMMERSIVE_FLAGS to 5894. It should also check that the listener resets the flags only when the fullscreen bit is clear.